The GroMore ad callbacks decide load failure and load success by comparing the onAdStatus code against the bare numbers 10 and 20, and the comments repeat those numbers. A reader cannot tell what 10 or 20 means without knowing the SDK's conventions, and a typo in one callback would go unnoticed. The banner loader, and the other GroMore loaders with it, should check the status against named load-fail and load-success values so the intent is plain and shared.

In the banner loader, onAdStatus treats code 10 as a load failure. It calls listener.onAdError, sends the "radfe" fallback event and the detailed failure report. Code 20 is the success path: it casts bean to TTBannerViewAd, stores it in bannerView and reports "radfs". Any other code falls through silently. The comments in onAdExposure and above onAdStatus name the codes by number, so the meaning lives only in the reader's head. The same literals appear in the interstitial, splash, reward-video and reward-cache loaders. The cache loader also has 1000 for "cached".

I am comparing against named constants on ADSDK, STATUS_LOAD_FAIL and STATUS_LOAD_SUCCESS, with STATUS_CACHED for the cache loader. I am not using a local constant in each class, because the values belong to one SDK contract. Defining them in one place keeps every loader consistent. An enum is possible, but the callback delivers an int, so int constants fit without conversion. The constants must still equal 10, 20 and 1000, or every branch silently changes behaviour. The branch bodies, the cast, the report calls and the ordering stay as they are. I also reword the comments to use the names instead of the numbers.

A test should drive onAdStatus with the raw values 10 and 20 and check that the failure path calls onAdError and that the success path assigns bannerView. A third test should pass an unrelated code and check that nothing happens. Asserting the constant values directly would guard against drift.